The helper that turns a content Uri into a file path is called under several unclear or inconsistent names across the intent dispatcher, pickers, work list and save jobs. Callers should use one clearly named entry point, so the code reads plainly and stays consistent.

In this dispatcher, both the GIF branch and the image branch get a display name through `b0_2.v(activity, uri)`. They pass it to `UriFileStore.resolveFile` and then log the pair. The name `b0_2.v` says nothing about what it does. Other callers reach the same helper as `CoroutineLauncher.getDisplayName`, `CoroutineLauncher.resolvePath`, or `vb.b0_2.v`, so a reader cannot tell these are one operation. I will point every call at `CoroutineLauncher.queryPath` and switch the import from `app.lambdas.b0_2` to `app.lambdas.CoroutineLauncher`. I am not wrapping the call or adding a second alias, because that would keep the naming split.

Behaviour should stay the same. The call takes the same activity and uri, and the null-handling after `resolveFile` is untouched. That includes the GIF branch's fall-through when the pair is null. Other callers need the same rename: ResolveUriCoroutine, LoadWorkListCoroutine, PickFile, MakeFile and the save and share jobs. The Java jobs also move from `u.d_2.Y` to `ResultKt.throwOnFailure`. A test should check that a GIF uri and an image uri still produce the same display name and resolved pair as before. I still need to check that no remaining caller references the old names.